The workout detail screen sets up its workout right away, before the signed-in user's document has loaded. The day's log lives under that user, so an early setup can miss or misplace the day's progress. Setup should wait until the user's data has arrived, or is known to be missing.

At the moment, WorkoutDetailActivity calls viewModel.setUp(bundle) directly in onCreate. UserRepository exposes currentUser through getCurrentUser(), but nothing waits for it. The per-day log is kept under the signed-in user, so the workout can be set up while currentUser is still null. The fix is a small helper on UserRepository that runs a block once the user is ready. If nobody is signed in, or currentUser is already set, the block runs immediately. Otherwise it observes get() on the user's document path, bound to the caller's lifecycle. On the first emission, whatever that Resource holds, including a missing document, it removes itself and runs the block.

I keep the helper in the repository rather than building an ad-hoc observer in the activity, because other screens probably need the same gate. Calling removeObserver inside onChanged means the block runs once and not again on every later document update. Because the owner is a LifecycleOwner, nothing fires after the activity is destroyed. A test should launch the live workout with the user document seeded and check that setup completes and the workout shows.